In TapGamesTest, two tests finish a game the same way. They answer the last page correctly, wait, check that the end dialog is showing, and press its Next button. Each test carries its own copy of those steps. I want the copies merged so the tests read more clearly and any later fix to the end-of-game check happens in one place. What the tests check must stay exactly the same.

Right now the test that ends in HelpAmna and recognizeAlphaLastPageEndsInDialogToMissingLetter both run the same steps after reaching the last page. They tap option(a, true), call later(1000), get ShadowDialog.getLatestDialog(), assert that it is non-null and showing with the message "no end dialog after the last page", and click its btnNext. After that, each test checks a different Support.started target. The only thing that differs is which activity is passed in, so the shared steps belong in a private static helper that takes an Activity. Each test keeps its own started assertion.

The first test does more before those steps. It checks the back button background and that no dialog is open yet. Those checks stay inline, and only the shared tail moves. The recognizeAlpha test can pass start(RecognizeAlpha_Activity.class, 35) straight into the helper, since it never uses the activity again. The helper needs Activity as its parameter type, so the Activity import needs a look. Dialog and ShadowDialog are already used in the file. I keep the assertion message word for word so failures read the same. No new tests are needed. The existing ones pin down the behaviour, and they should still pass with the same results.